The scorecard content composable refers to types that no longer match what its callers hand it. The kind 1 body expects a score-entry view model, but that screen is now driven by the round view model, so the cast would fail. The kind 2 constructor asks for a round repository, but the column-selection handler needs the bottom-sheet state. These references should line up with the types actually passed in, so the round screen's back, start-editing and save actions and the column selection keep working without cast failures or build errors.

Today this class chooses its body by `kind`. Kind 1 reads `target`, casts it to `ScoreEntryViewModel`, and builds three remembered `MapToolsCommand` references that are keyed on that view model. They point at `onBack`, `startEditing` and `save`, each with the `()V` signature. Kind 2 has its own constructor that takes a `RoundRepository` and stores it in `stateHolder`. The click handler later casts it back and passes it to `ColumnSelectionHandler` together with the scorecard state, scope, result holder and pager state. The class comment and the constructor comment also name `ScoreEntryViewModel` as the kind 1 type.

The problem is that neither declared type matches what flows in any more. Callers probably supply a `RoundViewModel` for kind 1, and the `(ScoreEntryViewModel) this.target` cast would throw at runtime as soon as that branch composes. For kind 2, `ColumnSelectionHandler` probably takes a `BottomSheetState` as its last argument now, so handing it a `RoundRepository` no longer fits. I still need to check its constructor to confirm the exact parameter type. Other places in the project are going through the same alignment, such as the renderer calls and the composable delegate targets, so this file is one piece of a broader catch-up.

The fix I want is to retarget the existing references rather than restructure anything. I'll swap the import and the cast in kind 1 to `RoundViewModel` and use `RoundViewModel.class` as the owner in all three command references. In kind 2 I'll change both the constructor parameter type and the `stateHolder` cast to `BottomSheetState`. The generic fields already hold different types depending on which constructor ran, and the body already casts on read, so changing the declared types is the smallest correct move. Widening the parameter to `Object`, or adding an adapter from the old repository to the sheet state, would only hide the mismatch. I'll leave the parameter and local names as `roundRepository` to keep this change narrow, although the name now misleads and is worth renaming later. The two comments that mention the kind 1 type should name `RoundViewModel` so they stay truthful.

There are edge cases. The command references bind methods by name and signature strings, so `RoundViewModel` has to actually expose no-argument `onBack`, `startEditing` and `save`. If one is missing or has a different signature, the reference would still compile but fail when it is invoked, and I still need to check all three. The remember keys use `composer.h(viewModel)`, which is unaffected by the type change. Kind 0 still expects a `SearchViewModel`, and kinds 3 and above are not touched.

Beyond this file, every call site of the kind 2 constructor has to pass a `BottomSheetState`. Every kind 1 call site has to pass a `RoundViewModel` through the `DisposableViewModel` parameter, because the general constructor accepts any `DisposableViewModel` and the compiler won't catch a wrong one. That makes the kind 1 callers worth a manual pass.

A test should compose kind 1 with a `RoundViewModel` and confirm it renders without a cast exception. It should then trigger the back, start-editing and save callbacks and check that each one reaches the matching method on the view model. For kind 2, a test should fire the click and verify that `ColumnSelectionHandler` receives the same `BottomSheetState` instance that was given to the constructor.